In the mobile verification screen, the names are hard to read. The OTP countdown uses a one-letter local `t` for the remaining seconds. The callback for the "send code" request is a field called `cb`, while its sibling for the verify request is `cbVerify`. Readers can't easily tell which request each callback belongs to. Rename these so their purpose is obvious. Behaviour must stay exactly the same: same countdown text, same request, same cancellation on teardown.

Right now `onTick` divides `millisUntilFinished` by 1000 into an int named `t` and passes it to `TimeUtils.getDurationString`. The name `seconds` says what that value is. The larger problem is the field `cb`, a `CancelableCallback<APIResponseMessage>` wrapping a `Callback<APIResponseMessage>`. It is handed to `getAdService().mobileAuthSend(...)` in the click handler. Later it is cancelled and nulled next to `cbVerify` in the teardown block that also unregisters `mIntentReceiver`. Because it is called `cb` and sits beside `cbVerify`, it is unclear that it handles the send step. I'll call it `sendCallback`.

This is a pure rename, so every use has to move at once: the declaration, the `mobileAuthSend` argument, and the null check, `cancel()` and null assignment in teardown. I'm also tempted to rename `cbVerify` for symmetry, but that widens the change, so I'll leave it. The file has no other code changes, and `cb` is probably package-private. I still need to search the project for outside references to it before renaming. If the build passes and the OTP countdown and send flow behave as before, that is enough. A test could check that tearing down the screen still cancels the pending send callback.